The login controllers and the UC login view use the raw numbers 5013 and 48 for the login-type key in event data and for the third-party login event code. Each file repeats them, so they can drift apart without anyone noticing. The key and event code should be defined once, next to the third-party login view, and used by name everywhere.

Right now PhoneLoginController reads the login type with param.get(5013, Integer.valueOf(-1)) in onThirdPartyLoginEvent and switches on case 48 to route third-party login events. UCLoginLayoutController does the same with data.get(5013, -1) and case 48. UcLoginView reads 5013 in forwardEvent and writes 5013 with value 0 when the main action button is pressed. These places only work together because each of them happens to repeat the same numbers. I'll give ThirdPartyLoginView two named constants, KEY_LOGIN_TYPE and EVENT_LOGIN_TYPE. It fits because it is the view that produces these events. Every consumer then imports it and refers to the constants.

The constants have to keep the values 5013 and 48 exactly. Code I'm not touching may still send or read the raw numbers. They also need to be compile-time constants, or the case labels won't build. The -1 default in each get call stays as it is. Other senders and readers of 5013 or 48 elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that a third-party login event still reaches onThirdPartyLoginEvent with the same login type it had before.